Calling `hideNavigationBar()` with its default `showTransient = true` shows the navigation bar instead of hiding it. The bar should hide, and a swipe should bring it back only briefly.

`applyStatusBarPadding` has a related problem with fixed-height views. With `remove = true` it makes them taller rather than shorter, and calling it twice grows them twice. A view's height should match whether the status-bar padding is applied or not.

In the `showTransient` branch of `hideNavigationBar`, I see the flags being cleared: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE` are ANDed with their inverses. So the default call un-hides the bar, which is the opposite of what the name says. The non-transient branch already ORs in `HIDE_NAVIGATION` and `IMMERSIVE`. The transient case should follow the same pattern, but use `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, because with that flag a swipe reveals the bar only temporarily. Any caller that depended on the old behaviour to show the bar probably needs a look.

In `applyStatusBarPadding`, any positive height gets `statusBarHeight` added, whatever `remove` says. Nothing checks whether the adjustment was already made. I'll use the view's current `paddingTop` as the marker. The height check runs before the padding is changed, which probably happens in the `if (remove)` block that follows. So when adding, I grow the height only if `paddingTop < statusBarHeight`. When removing, I shrink it only if `paddingTop >= statusBarHeight`. `MATCH_PARENT`, `WRAP_CONTENT` and 0 stay untouched.

A test should check that applying, applying again, and then removing leaves a fixed height back at its starting value. It should also check that removing without a prior apply leaves the height unchanged.